The subscription config keeps its active start and end dates as the opaque `om.ExpiryDate` type. Other code has to unwrap that type to compare or format the dates. The dates should be exposed as standard threetenbp `LocalDateTime` values, consistent with the other fleet plan models.

Right now `ApolloSubscriptionConfig` has `activeStartAt` and `activeEndAt` typed as `ExpiryDate`. Its adapter casts whatever the custom scalar adapter for `ExpiryDateType.type` returns into that type. The same `ExpiryDate` field typing appears in `ApolloPostpaidPlan`, `DepositPlan` and `DiscountPlan`, which are moving to `LocalDateTime` at the same time. The adapter is also moving to the named Apollo `Adapter`/`JsonReader` API. So the custom scalar adapter probably now yields `LocalDateTime`, and the old cast would fail at runtime. The fix is to change the field, constructor and import types in place. I am not adding a wrapper or converter that keeps `ExpiryDate` around, because every sibling model switches outright.

The javadoc notes that only `availableCountries` may be null because `hashCode` dereferences the other fields. `LocalDateTime` has value-based `equals`/`hashCode`, so equality still behaves sensibly. Anything else that constructs this class, or reads these fields as `ExpiryDate`, still needs a look. A test should parse a config JSON and assert both dates come back as the expected `LocalDateTime`. It should also check that two configs built from equal inputs are equal and hash the same.